The reader's float-point touch listener is hard to read and maintain. It calls setVisibility with the bare number 8 instead of a named visibility state. It also has a private constructor wrapped by a package constructor that takes an ignored byte argument. Make it clear and conventional without changing behaviour, in line with the cleanup across the package.

Right now FloatPointTouchListener hides the reader's scrollView by passing the literal 8 to setVisibility in both onTouched and onZoomEnded, then sets unitaryImage to the float_point drawable. Construction goes through two constructors. A private one stores the ReaderActivity, and a package-private one takes an extra byte that is never used and only forwards to it. That byte overload exists only to expose the private constructor inside the package, which is pointless noise. I'll collapse the two into a single package-private constructor that takes the reader. I'll also replace 8 with View.GONE, which needs an import of android.view.View. Other classes in the package are getting the same literal-to-constant treatment, so this keeps things consistent.

Removing the two-argument constructor breaks any caller that passes the dummy byte. Those call sites, probably in ReaderActivity, still need a look and must switch to the one-argument form. View.GONE equals 8, so runtime behaviour is identical. A test should confirm that onTouched and onZoomEnded both leave scrollView GONE and set the float_point image.